The ASCII check in LWSpellAidImpl shares a single static CharsetEncoder across every instance. CharsetEncoder is not thread-safe, so concurrent spell-aid calls can corrupt the encoder's state and give wrong pure-ASCII answers. Concurrent use needs reliable results.

Today isPureAscii hands the string straight to the static asciiEncoder's canEncode. The field comment already admits the risk: one encoder serves all instances, and concurrent calls may interfere. canEncode resets and drives the encoder's internal state, so two threads inside it at once can each see the other's state. That can return a wrong answer or throw. Any instance whose checkOnlyAscii is set probably reaches this path, so multi-threaded callers hit the race.

The smallest fix is to make isPureAscii a static synchronized method. That locks on the class, which matches the scope of the shared static encoder, and the comment should then say the calls are serialized. A per-thread encoder or a fresh encoder per call would avoid the lock, but this check is cheap, so holding the lock briefly is acceptable. A test should call isPureAscii from many threads at once with a mix of ASCII and non-ASCII strings, and confirm every result is correct with no exceptions.